The edit-photo screen's view IDs have been renamed: imageView2 is now iv02 and ivPhoto is now iv01. The image click handler still references the old binding property, so it no longer compiles. It should show the second image view and load the first selected photo into it, as it does today.

Right now EditPhotoImageClickListener casts activity.binding to Puzzle4sdkActivityEditPhotoBinding, makes imageView2 visible, and, when selectList is non-null, loads its first entry with Glide into imageView2. The layout's IDs were renamed, so the generated binding now exposes iv02 in place of imageView2, and both references need to follow it. This is a straight rename. The behaviour stays the same: the view becomes visible before the null check, and a null selectList or a null first entry just skips the load. I am not adding a fallback for an empty list. get(0) on an empty list would still throw, as it does now.

The rotate listener changes with this. It moves from picList to selectList and loads into iv01 instead of ivPhoto. The picker confirm listener now builds its ArrayList from the adapter's photos. Any other users of the old IDs probably need a look too. A test should click the image and check that iv02 is visible and receives the first path.